The project relies on its own no-argument callback interface, Callback2, where Kotlin's standard zero-argument function type would do. Because of this, callbacks cannot be passed straight between Kotlin lambdas and these classes. Callback handling should use the standard type everywhere, this sheet cancellation handler included.

CancellationHandler implements Function1 and is called on cancellation. It holds a SheetState owner, an int kind and a callback typed as Callback2, and invoke reads the callback into a local of that type. The handler only ever calls the callback, which takes no arguments, so Callback2 adds nothing over kotlin.jvm.functions.Function0. Keeping a private interface forces every Kotlin caller, such as ShowDialog's onDismiss or the ramp controller's speed parameter, to adapt lambdas, so I'm moving the whole codebase to Function0 instead of writing bridging adapters.

Here I change the field, the constructor parameter and the local in invoke to Function0 and import it. The cancellation logic itself does not change. ComposeFunctionImpl builds this handler, probably passing its own callback through, so it moves at the same time, as do all Callback2 implementors and the continuation classes. Callback2's method name probably differs from Function0's invoke, so every call site needs a look. A test should check that the callback runs once on cancellation only when the sheet is no longer visible.